The ledger launch action does not build: when it starts the fallback load or the contract load task, the six state fields it hands over do not match the parameter types those task constructors expect. It should compile and launch either task with the same states in the same order, so category loading works again.

Today, in case 0 the action launches a LoadFallback. In case 1 it first clears $isLoadingState and then launches a ContractLoadTask. Both go through CoroutineLauncher.launch$default with null leading arguments and mask 3. Each receives the context, the two string-cast args, then $mutableType$inlined, $name, $parent$inlined, $secondType, $isEditMode and $isCategorySaving, then $snackbarHostState and a trailing null. The compile error probably comes from those six fields being declared with a broader type than the MutableState the constructors take. Nearby code has the same kind of mismatch, with callbacks needing Function0 or Function1 casts.

I'll cast each of the six to MutableState at both call sites instead of retyping the fields. The fields are likely filled in elsewhere, and changing their types could spread further. I'll leave $snackbarHostState alone, assuming its type already fits. A cast only moves the check to runtime, so I still need to confirm that whoever builds this action really stores MutableState values in those fields. A test should take both branches and check that each task receives the same state objects, in the original order.